Every Robolectric UI test class (CalendarViewTest, TasksViewTest, ChartsViewTest, the settings screen tests, MainActivityTest) repeats the same four-line Settings reset before launching MainActivity. Duplicated setup drifts easily. There should be one shared, named way to start each test from fresh settings where the help dialog counts as already seen.

Today each test's setUp calls Settings.clearInstance(), gets a fresh Settings through RuntimeEnvironment.getApplication(), puts 0 under "SETTINGS_HELP_COUNTER" and saves. The comment I plan for it reads this state as "help dialog already seen", so the first-start dialog probably stays out of the way of the view tests. MainActivityTest already does exactly this in its own @Before. I will lift it into a public static method there and call that from every other test class, rather than write a base class or a rule. A static helper leaves each class's runner annotation and @Before as they are and keeps the change small. MainActivityTest.setUp will call the same helper.

In CalendarViewTest the RuntimeEnvironment import becomes unused and goes. The Settings import stays for now, since other tests in the file may still use it. That needs a check. The tests should act as before: each still builds MainActivity through Robolectric.buildActivity after the reset.